Across the app, the results of findViewById are still cast explicitly to concrete view types. This is noisy and redundant now that findViewById is generic, and the IDE or lint flags these casts. The codebase should read cleanly without these unnecessary casts, with behavior unchanged.

In BackupConfigurationActivity the backup view is looked up with findViewById and cast to Button, but the only thing done with it is setBackground, which is defined on View. So the cast adds nothing, and it is the only reason the Button import exists. Since findViewById now returns a generic type, I can drop the cast and call setBackground directly on the result. That makes the Button import unused, so it goes too. Nothing else in this file needs Button, though I should confirm that once the cast is gone.

The same cleanup belongs in the other activities and adapters that assign findViewById results to typed fields or locals, such as TextView, ListView, WebView, ProgressBar and SettingsItem. There the target type drives inference. The risk is a call in a context with no target type that now resolves to View and picks the wrong overload, so I'll check that everything still compiles. Behavior is unchanged, so no new test is needed beyond a build and a quick look at the backup screen.